On the article page, the style label shows the style saved from an earlier pick, but generating without picking again sends "不指定" instead of that style. Generating should send the style the label shows, including its detail, so users get the article they expect.

Right now, when the page is in article mode, it reads the saved name from MMKV under "WZ_SC_ID_KEY" and uses it only for the wz_type label. mClassifyTwoBean stays null, so a later toGenerate call probably falls back to "不指定". The label says one style and the request carries another. Generation needs the style's detail as well as its name, but the style sheet stores only the name. That is why the label alone cannot rebuild the choice. I'll have WzStyleChoiceDialog also save data.detail under a second key, "WZ_SC_DETAIL_KEY". On restore, I'll build a ClassifyTwoBean from the saved name and detail.

If a user saved a name before the detail key existed, the detail is missing. In that case I fall back to the name itself, so the request still carries the label's style. When nothing is saved, mClassifyTwoBean stays null and the label stays "(不指定)". I would rather rebuild the bean locally than fetch the style list from the network, because generating should not wait on a request. A test should save a name and a detail and open the page. It should check the label, then call toGenerate after the double-tap guard. Finally it should assert that the started intent's MessageNotifyBean has the saved name as message and a viewDetails string that starts with the saved detail.